The video history playback request goes out with the wrong byte layout. The content and type fields have their sizes mixed up, and the fields may not sit back to back, so the device probably misreads the start and stop times and everything after them. The struct should match the protocol byte for byte.

In VideoHistoryPlay, videoConntent is declared as Unsigned16 but given 0x08 bits. The type field right after it is an Unsigned8 but given 0x10 bits. The class comment warns that a resized field shifts every field after it. I also suspect javolution's default non-packed layout can insert alignment padding, so startTime and the fields after it would not start where the device expects. So I'm making videoConntent an Unsigned8 of 8 bits and type an Unsigned16 of 16 bits, keeping their order. I'm also overriding isPacked to return true, as VideoPlay now does.

I could just swap the bit counts and keep the old member types, but then each member's type would not match its width, and the get/set ranges would not match the wire. Changing the member types probably changes what their setters accept, so callers that fill videoConntent and type need a look. A test should write the struct to a buffer and check the offsets: commod at byte 0, videoConntent at 1, type at 2–3, startTime at 4, stopTime at 8, sdef2 at 12.